The request class quietly swaps a blank HTTP method for a default: POST when there is a body, GET when there isn't. Some callers set the method to the empty string, so their requests still go out under a method nobody chose. The id request reaches the server, and file downloads fetch and save whatever comes back. Only a method that was never set should get the default. A blank method should not be sent at all. The tests that describe what the id request and file download reach should be updated to match.

Today the `Request` constructor treats a null method and a blank one the same way. If `b.method` is null or trims to empty, it picks "POST" when there is a body and "GET" otherwise. The class comment says this too: a blank method means the default for the body. So a caller that explicitly sets an empty method, which seems to be the case for the id request and the file download here, is silently given a real verb. In this test class, the id request therefore arrives encrypted at the server, gets logged in `server.records`, and then fails with a `JSONException` on an answer that can't be parsed. The downloader likewise pulls the file and even writes the server's 404 page to the target.

The cleaner rule is to default only when the method is truly absent. A null method still gets POST or GET by body. Any other value, including "" or whitespace, is passed through as given. I would rather not add a separate validation step in `Request` itself. An empty verb then fails where the method is actually applied further down the client, which the updated tests expect as an `IllegalArgumentException`. I still need to confirm exactly where that exception comes from. The class comment sentence about blank methods goes, since it would no longer be true.

The id request test changes meaning. With a public key and secret set, the request is still built, encrypted and signed. It now stops on the empty method with an `IllegalArgumentException`, and `server.records` stays empty. That makes the wrong-secret case pointless, because nothing reaches the server to be refused, so I drop it. With `cloudKey` set to "", the failure is still an `IllegalStateException` from the crypto step, and the records are still empty. That ordering matters: the crypto step must run before the method is used, or this case would start throwing the other exception.

The download test shrinks in the same way. `FileDownloader.downloadFile` should throw `IllegalArgumentException`, and the target file must not exist afterwards. The loop of twelve downloads, which relied on the rate-limit table not counting, no longer tells us anything. Neither does the 404-saved-as-is check. I'll remove them along with the now-unused imports (`assertArrayEquals`, `Files`, `JSONException`) and the `itemId` setup.

Another spot leans on the old behaviour: the controller test waits for one server record after registering the id callback. It should instead give the background work a moment, assert that `server.records` is empty, and check that `IdManager.gtcId` keeps the stored id. Whitespace-only methods are the edge case worth remembering. They now pass through unchanged too, which is consistent with the rule that only null gets a default.